The mediaAd message class calls the protobuf runtime through terse one-letter names such as ByteString.a, ByteString.h(), input.y(), input.e(), output.b(...) and bs.g(). These names are unclear, and they probably do not exist in the standard protobuf-java runtime the project builds against. Parsing, serializing, lazy string conversion and builder merging all depend on them, so the class cannot be trusted to compile or to be reviewed. The calls should use the runtime's published API names. Behaviour must stay exactly the same: same wire format, same unknown-field handling, same UTF-8 caching.

The class has the usual generated-message shape. The parsing constructor reads tags in a loop and stores field 1 as an int64. Fields 2 through 6 are stored as raw ByteStrings, and each one sets a presence bit in bitField0_. Anything else goes into an unknown-fields buffer, which is flushed and frozen in a finally block. The string getters decode lazily and cache the String only when the bytes are valid UTF-8. The bytes getters re-encode and cache the ByteString. writeTo and getSerializedSize walk the same presence bits. The Builder mirrors all of this and concatenates unknown fields when merging. None of that logic is the problem. The problem is that every runtime call goes through a short name whose meaning I can only infer from where it is used.

The cause is naming alone, so the fix is to map each call to its standard protobuf-java name. I could instead add a thin adapter that exposes the short names and forwards them to the real API. That would leave every message class unreadable and add a layer that the related message classes would also have to route through. Those classes, such as special, RequestJoinVoiceChatRoom and inAppNotificationData, get the same renaming, so the direct mapping is the consistent choice.

The risk is that the short names are overloaded and mean different things on different receivers. On CodedOutputStream, b(1, id_) is writeInt64, but b(unknownFields) is writeRawBytes. The static CodedOutputStream.c(n, bytes) is computeBytesSize, while bs.c() on a ByteString is isValidUtf8. ByteString.a the field is EMPTY, ByteString.b(String) is copyFromUtf8, and getUnknownFields().a(other) is concat. A bare a(...) inside the Builder's merge is setUnknownFields. Similarly, e() is readBytes on the input but computeInt64Size as the static on CodedOutputStream. So I cannot apply a mechanical search-and-replace per letter. Each call has to be resolved from its receiver and its argument types, and I should check that the wire types agree. Tag 8 is read with readInt64, so it must be written with writeInt64 and sized with computeInt64Size.

Two subtler points need care. First, the unknown-fields flush has to stay inside its try/catch/finally, so that unknownFields, a final field, is assigned on every path. Second, the cache-only-if-valid check has to keep calling toStringUtf8 before isValidUtf8 and assign only on a true result. Otherwise malformed bytes would be replaced by a lossy String and re-serialize differently. AbstractMessageLite.Builder.a(result) in build() becomes newUninitializedMessageException. It is thrown only when isInitialized is false, which for this message probably never happens, but the mapping should still be correct.

Beyond this file, the sibling message classes need the same treatment. In special, the cover sub-builder type also changes, and its reference to the photo builder still needs a look. I should also confirm that the project's protobuf dependency actually exposes these names, such as ByteString.Output, newOutput and readTag, in the version it uses.

A test should round-trip a mediaAd with every field set and check that the bytes are identical. It should check that getSerializedSize equals the length writeTo produces, and that an unknown tag survives parse and re-serialize. Fields left unset should not appear in the output, and merging two messages should concatenate their unknown fields. For a string field holding invalid UTF-8, the getter should return a decoded String while the bytes getter still returns the original bytes unchanged.